The order detail answer now carries three values the app ignores: the title next to the payment last name, a notice shown while the tracking number is still pending, and whether the order can be cancelled. The order detail model should read them so the order screen can show them and offer cancelling only where the answer allows it.

Today OrderDetailInfoModel maps fields such as order_status_workflow_link through Gson @SerializedName annotations. Nothing maps payment_lastname_title, text_is_tracing_number_waiting or is_cancellable, so Gson silently drops them. I add three private fields with those exact keys. Null handling follows what the class already does. The last-name title is returned raw, the same as getPaymentFirstNameCompanyName. The tracing-number text is also returned raw, because null is what tells the screen there is no waiting notice. For cancellability I store a Boolean and expose a primitive boolean from isCancellable(), treating a missing key as false.

I avoid the Boolean getter that getShowShippingDeliveryVerifyCode uses. A primitive removes any unboxing risk at call sites, and an order should never look cancellable just because the answer left the flag out. The order detail screen probably needs wiring to use these values, and that still needs a look. Tests should parse JSON with and without each key: missing strings come back null, and is_cancellable reads false when absent or false and true only when true.